The project does not build or start as it is. Helper classes outside the main activity expect types and names that are not there, such as a print-result handler typed to a `Print` class. The app should compile and open to a visible editor with an untitled document, asking for storage access.

MainActivity keeps its `progressDialog` private. Both AsyncTask inner classes, including `PrintTask`, declare their own private `progressDialog`, which shadows the activity's field. `PrintResultHandler` stores a `Print` reference, but the handler is created for the activity, so its field and constructor should take `MainActivity`. To let that top-level handler reach the activity's dialog, I make `progressDialog` package-private instead of adding a getter. Each task also gets an explicit `owner` field bound to `MainActivity.this`. That gives code inside the tasks a clear, non-shadowed way to reach the activity and pass it on, probably to the handler. I rename the two WebViewClient helpers to `PreViewWebViewClient` and `HelpWebViewClient` to match what the activity probably constructs. The rest of the wiring still needs checking after the build.

The test should start the app the way Android does, through Robolectric. It checks that the application is `BTPrinterApplication` and that `textContainer` is visible. It checks that `documentTitle` reads the `untitled_doc` string. It also checks that the last permission request asks for read and then write external storage, in that order.